The splash-to-home test in StartTest repeats by hand the steps for opening MainActivity: it runs WorkManager's start-up provider, then builds the activity with the splash's intent. The shared test helper already does this. The test should reuse one common way to open MainActivity, so the start-up sequence lives in one place.

Right now StartTest gets the intent the splash screen fires and checks that it targets MainActivity. After that it calls Robolectric.setupContentProvider(InitializationProvider.class) and builds MainActivity from that intent. TestSupport runs the same provider-then-build sequence after it seeds the session, but it never takes an intent and builds MainActivity with none of its own, so StartTest cannot call it. If the way the app starts ever changes, for example another provider has to run first, there are two copies to update. StartTest only needs the activity, not the session seeding.

So I'm splitting TestSupport. A new main(Intent) runs the provider, builds MainActivity with the given intent and returns it. The existing logged-in helper finishes by calling main(new Intent()). StartTest then passes the splash intent to TestSupport.main and keeps its check that shown() is a HomeFragment. That lets me drop the InitializationProvider import from StartTest. The test should still prove two things: the splash leads to MainActivity, and MainActivity opens on HomeFragment when started from that exact intent.